When the anchor rank request succeeds but the response parses to no rank entries, the list keeps the previous results and the screen shows stale rankings as if they were current. A successful response should always replace what was shown, including with an empty list.

Right now, in the 200-code branch of AnchorRankCallback, with a non-empty response, the parsed mList is passed to fragment.rankList.addAll. But rankList is cleared only when AnchorListUtil.isEmpty(mList) is false. So an empty parse leaves the old rows in place. The emptiness check on fragment.rankList that follows then sees those leftovers and picks the "has data" path instead of the empty one. The comment says this outright: the earlier contents decide between 200 and 201. That is the bug. A real empty ranking from the server looks like the last page we loaded.

I'll clear rankList on every successful parse, then addAll. I'm not adding a separate empty-result branch, because the existing isEmpty check on rankList already handles that once the stale rows are gone. One thing still needs a look: whether parseRankList can return null. If it can, addAll would throw, and the old guard never protected that anyway. A test should run a populated list followed by a 200 response that parses empty, and assert that rankList ends up empty and the empty-state path is taken.